The field names of the pending chat message model are terse or ambiguous: `uuId`, `team`, `tagFeeds`, `state`. Readers in the chat screen code can't easily tell what each field holds. They should say what they mean: a sending ID, a team index, tagged feed indices and a sending state. Behaviour stays the same.

In `SendingRepository`, `mapToComponent(sendingChat)` builds a `RoomComponent.SendingMessage`. It passes the sending chat's uuid as `uuId`, its team index as `team`, its tag feeds as `tagFeeds`, and the mapped state as `state`. The tag feeds become null when the list is empty. Those names don't match what the values are, and `state` is easy to confuse with other state in the chat view model. The fix is a rename of the component's properties to `sendingId`, `teamIndex`, `taggedFeedIndices` and `sendingState`. I'm not adding adapter properties or aliases, because that would keep two names alive for the same thing.

The mapping values stay as they are. The empty-list-to-null rule for tagged feeds is kept, and so are `roomIndex`, `created`, `content`, `file`, `extras`, `serverIndex`, `parentMessageItem` and `preVote`. Every reader of these properties has to follow the rename. That probably includes the chat view model and chat activity code, and any `copy` or named-argument call sites, which still need a look. A test should check that each source field lands in the renamed property, and that empty tag feeds still map to null.